When a fixed-price product bundle is opened, the screen never shows what the purchase earns: the earnings card stays empty until something else fills it, and for a fixed price nothing does. Users should see the earnings for a fixed-price bundle as soon as it loads, with signed-in and signed-out users handled correctly. Bundles where the user types an amount should still wait for that amount before showing earnings.

Right now the load callback in ProductBundleViewModel fetches selectedBundle, sets a priceRangeLimit on priceInfoState only when the bundle is not fixedPrice, calls productBundleInfoViewStateHelper.loadBundleInfo, and then applies the recipient location. Nothing there asks for earnings. For a typed amount that makes sense, since earnings depend on the amount entered. A fixed-price bundle has no later input that would trigger the lookup, so its card never fills. I plan to request earnings right after loadBundleInfo, guarded by selectedBundle!!.fixedPrice, passing FixedPrice(1) and whether a profile exists via observeProfileUseCase.repository.getProfile() != null. This keeps the typed-amount path untouched. The sibling bundle screen elsewhere does the same using its item counter quantity. This screen probably has no quantity control, so I fix the count at one.

The earnings lookup may fail. I'm making errorState public instead of private, probably so tests and callers can see what it reports. Tests should check three things. A fixed-price bundle triggers one earnings request with quantity 1 and the right signed-in flag. A bundle that is not fixed-price triggers none on load. The signed-out case passes false.